In the add-to-cart task, `onPostExecute` decides which dialog to show by comparing the response action to the bare numbers 0 and 3. It is hard to tell which database outcome each branch handles. Those checks should name the outcome they mean, so readers and future changes stay aligned with `SQLiteManger`'s result codes.

Right now `onPostExecute` tests `response.getAction() == 0` for the insert path. That branch opens `MainActivity`-specific handling on success and shows the cart-over dialog on failure. It tests `== 3` for the "same location" dialog, and everything else falls through to the final else. Nothing in this class says what 0 or 3 stand for. If `SQLiteManger` ever renumbers its actions, this task silently shows the wrong dialog. The fix is to compare against the named action constants on `SQLiteManger.SQLResponse`, `ACTION_INSERT` and `ACTION_FAIL`. That keeps the meaning next to where the codes are produced, rather than adding local constants here that could drift.

I need to confirm those constants exist on `SQLResponse` with values 0 and 3, so behaviour stays identical. This is part of a wider cleanup of magic numbers: the product-type check uses `Exchange.PHYSICAL`, and the HTTP check uses `HttpURLConnection.HTTP_OK`. A test should confirm each action value still reaches the same dialog branch as before.